The number pad row composable in package app.touch still imports layout, measure, node, composable, error, slot, alignment, modifier and marker types from their old top-level packages. Those types now live under the app.* packages, and the spacing and alignment types carry different names there. Until this file's imports and local declarations point at the relocated types, it will not compile against the rest of the app, so the number pad cannot be built. The keys' behaviour must stay exactly as it is: 8 units of spacing between adjacent keys, top alignment, and the same group keys.

Today NumberPadItems pulls Arrangement and Arrangements from layout, MeasurePolicyImpl and LayoutNodeFactory from measure, ComposeNode and NodeConstants from node, Alignment, ComposeModifier and ModifierCompanion from ui, and several helpers from bare packages such as errors, slots, alignment and markers. In both branches of the method body it declares a local of type Arrangement set from Arrangements.spacedBy(8). It also declares the vertical alignment as an Alignment taken from AlignmentConstants.TOP, and passes both into ColumnMeasure.measurePolicy together with the composer.

Those types have moved, probably as part of a wider package reorganisation. The spacing factory now sits in app.layout.Arrangements, and it appears to return a SpacingArrangement rather than a plain Arrangement. The alignment value from AlignmentConstants is now typed as f_2 from package f1. That name is unclear, but it is the type the constant now carries. The simplest consistent fix is to repoint each import at its new package and change the three local declarations to the new types. I could widen the locals to some shared supertype, but I can't be sure what ColumnMeasure.measurePolicy accepts now. Using the exact returned types avoids guessing and avoids adding casts. ColumnMeasure and WeightScope stay under layout, so I leave those imports alone.

The rest of the method is untouched: the group key 693286680, the startReplaceableGroup calls, the spacing of 8 and the TOP alignment. The comment about fixed group keys still holds, because nothing in the slot structure changes. The one thing to check is that ColumnMeasure.measurePolicy accepts a SpacingArrangement and an f_2 in those positions. If its signature still expects the old types, it has to be updated alongside this file. The other callers of Arrangements.spacedBy and AlignmentConstants probably need the same import updates.

For testing, compiling the file against the relocated packages is the first gate. Beyond that, a UI or layout test of the number pad should pin down that adjacent keys stay 8 units apart and are top-aligned in both branches. Pinning this in both branches matters because the two code paths duplicate the setup and could drift apart during a rename like this.